When a new pager adapter is set on the same ViewPager and FragmentManager, for example after switching to a different set of tabs, the pages still show the fragments from the earlier adapter instead of the new set's fragments. Each adapter should display its own fragments, even when a page from a previous adapter still sits at the same position.

ViewPagerFMAdapter extends FragmentPagerAdapter, which tags each page's fragment with a name built from the container id and getItemId(position). In instantiateItem it first looks the fragment up by that tag and reuses it when found, calling getItem only when nothing is found. When a second adapter is attached to the same container and FragmentManager, the tags match those of the first adapter. The framework therefore re-attaches the old fragment, and getItem, which returns this adapter's list entry, is never consulted. Switching fragment sets looks like it does nothing.

My fix is to keep the FragmentManager passed to the constructor and override instantiateItem. It looks up the fragment under that tag the same way. If one exists and it is not the instance from mFragments at this position, it gets removed with commitNowAllowingStateLoss, and then control goes to super. The commit has to be synchronous so that super's lookup no longer finds the old fragment. The tag format I rebuild by hand must match the framework's own format exactly. A fragment that is already the right instance is left alone, so ordinary re-instantiation still reuses it. A test should swap adapters on one pager and check that the new adapter's fragments are the ones shown.